The local-server integration tests each sign in their own way. The job-apply repository test posts straight to the token endpoint and puts tokens into TokenStore by hand. The job-details test posts to the same endpoint but writes the tokens into shared preferences and AuthInfo, and starts its own Koin modules. Neither path is how the app actually signs a user in, so a test can pass while the real sign-in flow is broken, and the copies keep drifting apart. Tests should sign in and sign out exactly as the app does, through one shared path.

Today JobApplyRepositoryTest builds an OkHttp form post with grant_type, username and password, parses the JSON grant, and copies access_token and jwt_access_token into TokenStore.userToken and TokenStore.jwtToken. It returns user_id and candidate_uuid from the grant. Its @After nulls the two tokens by hand. The class also forces android.app.Application through @Config, which probably skips the app's own startup wiring. JobDetailsJobsTest repeats the token request, writes a different set of places (UserFile preferences, AuthInfo.userToken, AuthInfo.expiresIn), and starts and stops Koin itself. The root problem is that each test guesses which state the app reads after signing in, and the guesses differ.

I will route both tests through a single SignIn helper in com.telrorix.app.jobs.activities, with signIn(username, password) and signOut(). Keeping this per-file and fixing the parsing would be the smaller change, but it leaves the tests testing their own copy of sign-in rather than the app's. Once the real flow runs, the candidate and user ids come from TokenStore.userId and TokenStore.candidateId, not the raw grant. Those are non-null asserted, so a sign-in that fails to fill them surfaces immediately as an error at that point, not as a confusing request failure later. I drop the @Config override so Robolectric uses the real application. That is probably what lets JobDetailsJobsTest stop starting Koin itself, though I still need to confirm the application class starts Koin with jobDetailsModule, because KoinJavaComponent is still used there. The OkHttpClient, Request and JSONObject imports stay in the apply test because other code in the file may still use them. FormBody and Config go.

Tests should show that after SignIn.signIn both ids are present and the apply facade accepts the request. After signOut, no token should leak into the next test.